Several places in the codebase contain redundant casts: a View cast on findViewById results, casts on list elements that are already typed, and int casts on values that are already ints. These add noise and lint warnings. Remove them without changing behavior.

In LiveDynamicActivity, mRoomDynamicSignTopLine is assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing and probably triggers a redundant-cast lint warning. The same pattern shows up in MyHomePageFragment, EditBoxView, DragAdapter, RegisterActivity_v2, ActorInfoCardView and ChatAttentionView. There, casts are applied to values that already have the target type: a View, list elements from typed collections, and ints. I will drop only the cast in each place. The narrowing casts nearby, such as those to ImageView, TextView and LinearLayout, stay because they are needed.

The change is behavior-neutral. The field type stays as declared and the same view is returned, so nothing else has to change. The only risk is a cast that is not actually redundant, which the compiler would reject. A successful build is the main check, and existing UI tests should keep passing as before.